The mic-freedom component no longer builds against the current base classes and utilities. Its record-permission check calls a helper that is gone, and its onDestroyView override is narrower than the base declaration. It needs to compile again, and the mic tap must keep blocking users who lack recording permission.

Right now, when a user taps to speak, MicFreedomComponent checks the admin voice restriction after an earlier branch. It then calls PermissionUtils.checkRecordPermission and shows a TipPopup at the bottom if that returns false. The permission helper now exposes hasRecordPermission instead. That method returns true only when the context is non-null and RECORD_AUDIO is granted, so a null activity now counts as "no permission" and still shows the tip. I keep the tip-and-return behaviour as it is and only swap the call.

onDestroyView is declared protected here. Sibling components such as MicAdminComponent, PackageFragment and BaseSecondVideoInfoComponent are all widening theirs to public, so the base probably declares it public now. An override cannot reduce visibility, so this one has to become public as well. The unbind logic in the body stays the same. A test should check that tapping without the audio permission shows the tip and does not request a mic.